The button click callback names its first two arguments `name` and `label`. In fact they carry the dialog's id and the button's action key. The mismatch confuses anyone writing or reading a listener, and the interface doc has to explain the naming away. The parameters should be named for what they hold. Callers in Kotlin and in the tests should read the same way.

`ButtonClickListener.onClick` takes `(name, label, parameters, metadata)`. Its javadoc admits that `name` is the dialog's id and `label` is the button's action key. The `BaseComponent.dispatchAction` comment repeats this: the action key goes in with "the dialog's id as its name". `SetupDialogMgr` overrides `onClick` in Kotlin. It logs `$label` and passes it to `dialogReceiver.setDialogResult`, so the names there hide the fact that the dialog result is an action key and not display text. I am renaming the parameters to `dialogId` and `actionKey` and trimming the two comments so they no longer excuse the old names. I prefer this to keeping the names and adding more documentation.

Java positional calls keep working, because only the names change. Kotlin callers cannot pass named arguments to a Java method, so none would break. The `SetupDialogRequesterTest` lambdas still work with their old parameter names, but I am renaming them too so they match the interface. Their assertions stay as they are: one checks the `dialogId:actionKey` strings, and another expects `roomCaptureCreateRoomBox` after "Continue" is clicked. Those are enough to confirm the behaviour has not changed.